The BLE protocol layers report failures by writing bare integers into the shared return status: -15 for receive timeouts, -16 for length and framing errors, -5 for checksum mismatches, -6 for bad parameters, -14 for busy, and 65539 when a reply carries the device's status byte. The same literals are repeated across several protocol classes, and nothing in the code says what they mean. I want every status to come from the project's shared named status definitions so the codes are readable and consistent. The values callers see must not change.

Today every failure path in GdProtocol ends with a call to BleApi.gRetStatus.setStatus and a raw number. The receive loop uses -15 when one of the timeout checks trips (R:Timeout1, R:Timeout2, R:Timeout3, and the final fallthrough after the do/while). It uses -16 for any length or framing problem: a short header read, a declared frame length that would overrun frameBuf, a short body read, data that would exceed maxDataLen, a lost packet, a missing first frame, and a package SN mismatch. A BCC mismatch sets -5. The send side and the request wrapper set -6 for bad lengths, doCommand sets -14 when it gives up waiting on bDoCommand, and a completed exchange sets 65539 together with mAckStatus&0xff. JxProtocol and TyProtocol repeat the same literals, BlueToothManage sets 0 on success, and ProtoBufProtocol has -17 for a missing GATT and -7 for a failed characteristic write.

The root issue is that the meaning of each code lives only in the reader's head, or in the comment above the success path. When the same number is typed in dozens of places, a typo in one branch would go unnoticed, and a caller checking getStatus has no name to match against. The project already has a shared status type in the etc.obu.data package, so the fix is to import it and use its named constants in every protocol class at once.

I could add private static final constants to GdProtocol, since the class already keeps its limits that way (maxDataLen and similar). That would still leave each protocol class defining its own copies, and they could drift apart. One shared definition is better: BlueToothManage's result() reads getStatus back, and the codes must mean the same thing no matter which protocol produced them. So the literals map to shared names: RECV_TIMEOUT, RECV_LENERR, ERR_CRC, ERR_PARA, BUSY, SUCCESS, DISCONNECTED and ERR_TXDATA.

The key requirement is that no numeric value changes. Before switching, I need to confirm that each constant in the shared type holds exactly the literal it replaces. The 65539 on the success path needs the closest look. The constant that appears to match it is named ACK_ERROR, which reads oddly next to the comment that calls this the success status. Before relying on it, I must check that it really equals 65539. The method return values -1, -2, -3 and -10 are a separate channel for direct callers, so they stay literal. The many distinct causes that all report -16 also stay merged under one code, because splitting them would change what callers observe.

Beyond GdProtocol, every sibling class that writes gRetStatus needs the same import and substitution, so the whole package uses one vocabulary. Any remaining bare setStatus literals in the other changed or unshown files also need a look.

A test should pin down that the observable status is unchanged. A zero-length or oversized send should leave getStatus at the parameter-error value. An empty ring buffer past the timeout should give the timeout value with a -2 return. A frame with a corrupted BCC byte should give the CRC value with -3, and a declared length larger than frameBuf should give the length-error value. doCommand while another command holds bDoCommand should report busy and return -10. A well-formed exchange should report 65539 along with the device status byte taken as unsigned.